The base class for the Android screen tests can only launch MainActivity the plain way and cannot prepare anything first. That rules out testing login by a bravas://entrar link, opening the app from a tapped notification, or any scenario that needs state set up before the activity starts. Its waits and taps are also fragile. A missing text times out with nothing useful in the message, and a tap on an item lower down a list can miss. I want tests that can choose the launch intent and set up state ahead of time, and failures that say what was actually on screen.

Right now the base class builds its Compose rule with createAndroidComposeRule<MainActivity>(), which always launches the activity with a default intent. The order-0 rule only initializes the test WorkManager before the activity comes up. The helpers are simple. esperarTexto waits 10 seconds for a node with the text. tocar waits and then clicks the first match. escribir types straight into the node whose label matches, with no wait at all.

The new tests need more than that. The link test has to start MainActivity with a VIEW intent that carries a code. Other tests need setup to run before launch, for example installing the fake AndroidKeyStore provider so that AlmacenCifrado works under Robolectric, or putting some state in place first. createAndroidComposeRule gives me neither hook. So I'm adding two open methods to the base class. antesDeArrancar() runs inside the order-0 rule, right after WorkManager is ready. intentInicial() defaults to an explicit MainActivity intent and subclasses can override it.

To launch with a custom intent I build an AndroidComposeTestRule myself. Its first argument is a small ExternalResource, Escenario, which calls ActivityScenario.launch(intent()) in before() and closes the scenario in after(). Its second argument is an activity provider that pulls the instance out through onActivity. The intent is passed as a lambda so that it is read when the rule runs, after the subclass has finished constructing, and not during the base class's field initialization. Rule order matters here. The preparation rule has order 0 and Compose has order 1, so antesDeArrancar always runs before launch. The existing field trabajos becomes preparar because it now does more than set up WorkManager. I should check that no subclass refers to the old name.

The helpers get sturdier too. esperarTexto waits up to 20 seconds. When it times out, it catches ComposeTimeoutException and throws an AssertionError that includes the text it was looking for and the printToString dump of every root node. There can be several roots when a dialog is open, so it walks all of them. I'm adding esperarQueNoEste for the reverse case, such as confirming that "Cambiar foto" is gone after switching salons. tocar now tries performScrollTo before clicking. It is wrapped in runCatching because that call fails on nodes that are not inside a scrollable container, and that failure should not break the tap. escribir now waits for its label before typing, since forms often appear after a navigation step.

Two edge cases need care. The activity provider assumes onActivity has already filled the variable. That holds because the Escenario launches before Compose asks for the activity, but if launch fails the NPE from a!! will hide the real cause. The default intent stays explicit, so existing tests that don't override anything should start the same way they do now.

For tests, the new Sesion, Enlace, and Perfil suites will exercise all of this. An entrar test covers the default path. EnlaceTest overrides intentInicial with a bravas://entrar URI and proves the custom intent actually reaches the activity. The profile flows scroll to items lower in lists, which checks the scroll-then-click in tocar. If I deliberately wait for a missing text once, I should see the screen dump in the failure message.